The activity lifecycle logging test in RalrimexTest is brittle. Beyond checking that one onCreate message with the expected text is logged under the "LogTag: ExtnActivity" tag, it also requires that entry to be logged at INFO priority. That level is an incidental detail, and changing it should not break the test. The test should check only the count and the message. It could also read more cleanly.

Right now the logging test builds MainActivity and a plain Activity with Robolectric. It then calls ShadowLog.getLogsForTag("LogTag: ExtnActivity") twice: once to assert there is exactly one entry, and again to take that entry. It checks that the entry's type is Log.INFO and that its msg equals app.returnClassName("onCreate", new Activity()). The priority check is the over-specified part. The behaviour worth keeping is that one message is written under that tag with that text. Checking for at least one entry instead of exactly one would be looser, but it would let duplicate logging go unnoticed, so I keep the size assertion at 1.

I'll fetch the entries once into a List<ShadowLog.LogItem> and assert the size and the message of the first element, with no check on type. While I'm in the file, the locale test spells out java.util.Locale.US in full. I'll import Locale and List and use the short names, which changes nothing about what that test asserts. After dropping Log.INFO, I need to check whether the android.util.Log import is still used elsewhere in the class. If it isn't, it should go too.